The modal activity calls the support fragment manager through unclear single-letter methods such as a() and b(). A reader cannot tell what happens when the hosted fragment is placed, and it does not match the support library's API. The calls should use the library's real names, with the same behaviour.

On first creation, the code calls setupTitle and then adds the fragment to R.id.content_frame through a().a(...).b(). It sets the toolbar from hideSystemToolbar, calls the manager's b(), and calls setupTitle again. The letters mean different things depending on what they are called on. On the manager, a() starts a transaction, a(id) looks up a fragment and b() flushes pending work. On a transaction, a(id, fragment) adds and b(id, fragment) replaces. So I map each call by its receiver and argument count, not by its letter alone. I use the same names across ModalEventActivity, FullScreenActivity, LoginFragment and the Rx chains in BaseAppActivity, which use the same pattern.

The call I trust least is the zero-argument b() on the transaction. I am mapping it to executePendingTransactions, the same name as the manager's b(). I still need to check that this method exists on the transaction type and that the add really gets applied. The second setupTitle relies on the fragment already being attached. A test should launch the activity and check three things: the fragment sits in content_frame, the toolbar's visibility follows hideSystemToolbar, and the title is set.